When the IR test screen loads the codes for the group under test, its callback is a class with an unclear, dollar-sign name that says nothing about its role. Other classes have to refer to it by that name, which makes the flow hard to read and maintain. The callback should be clearly named and live with the test activity, with loading behaviour unchanged.

Right now the code-loading step hands IRDataManager.loadCodes an instance of IRTestActivity$2, built from the activity, the entity and the current index. KeyCodeParseTask stores that object as its host, and UiUpdateRunnable casts its target to it in mode 4 to reach owner.activity. The name is unclear and carries no meaning. I plan to define a static final nested class GroupCodesCallback inside IRTestActivity that implements IRDataManager.CodeCallback. It keeps the activity, entity and currentIndex as public final fields, because the two runnables read them directly. It being static means the only activity it holds is the one that is passed in. onSuccess posts a KeyCodeParseTask to the UI thread, and onError posts a UiUpdateRunnable with mode 4 and the error. Both of these match what the runnables already expect.

KeyCodeParseTask's field, constructor and local variable need the new type, and so does the cast in UiUpdateRunnable. Once nothing else refers to IRTestActivity$2, it can probably be deleted, but I still need to search for any remaining references. A test should check that onSuccess queues a KeyCodeParseTask with the same entity and index, and that onError queues mode 4 on the UI thread.